The appointment-time request screen keeps its student label layout in a static field, so the layout and its activity outlive the screen and a reopened screen can work with a stale view. Separately, the routine that parses the student list response pops up the login dialog or a toast on failure codes. The wanted outcome is no view kept across instances, and parsing without UI side effects.

Right now mLabelUI is a static AutoLabelUI, and getStudentidsCount is static only so it can read it. A static reference to a view pins that view's context, meaning the whole activity, after it is destroyed. A second instance can also overwrite or read the first's layout. I am making the field an instance field and getStudentidsCount an instance method. Its logic, which counts children whose RadioButton is selected, the same state getSelectStudents sets, stays as is. Any static callers of getStudentidsCount would break, so I need to check that every call comes from the instance. I will also rewrite its comment so it no longer mentions the static field.

In the response parsing, a non-success result currently branches on code "115" to Util.showLoginDialog(this) and otherwise shows rd.getMsg() as a toast. Parsing should only build the data. I am dropping those branches so a failed result just comes back without list data. I still need to confirm that whoever receives rd handles the "115" login case and shows the message. Otherwise users lose that feedback. A test should check that a non-success response produces no dialog or toast during parsing and that the caller still reacts to it.